Tapping a saved swatch in the five-color view in a non-zero color mode re-sends that swatch's color and temperature but drops its value4 setting, so the light isn't restored exactly as saved. Swatch clicks in those modes should also carry the stored value4.

Right now dispatchSwatchClick builds a ColorfulLightData from DeviceSpfCache for swatch num. In colorMode 0 it reads duty (and hue), and in other modes it reads only temperature. It then sets the color for the current colorMode and hands the data to clickListener. value4 is evidently cached per swatch, since there is a setter keyed on uid + "value4" + position. But nothing reads it back on a click, so the listener gets the data without it.

I'll add a getValue4 reader to DeviceSpfCache that mirrors the other getters: the same per-uid preferences file, 0 as the default, and 0 when the context is null. I'll call it only in the non-zero-mode branch, next to temperature, and update the comment there. Mode 0 keeps leaving value4 unset, as it does temperature. A swatch that was never saved reads 0. A test should check that clicking in a non-zero mode passes the stored value4, and that mode 0 leaves it unset.